Opening the restaurant map with the user's location from the main fragment no longer builds. The fragment's launcher, its location helper and the navigation call disagree on names. The "allow location" flow needs to compile and open the map centred on the user again.

Right now the suspend extension on MainFragment is called openMapWithLocation. That is the same name as the fragment's private openMapWithLocation, which shows the loading overlay and launches the work. Inside the fragment the member always wins over the extension, so the helper can't be reached from there. The launcher instead calls openMapWithLocationCoroutine(this@MainFragment), which doesn't match the helper at all. I'll rename the extension to openMapWithLocationCoroutine and call it as a receiver function. I prefer that to renaming the private member, because it follows the same *Coroutine naming as the restaurant-list helper and the MainActivity variant.

The helper also passes location and useSavedAddress to navigation?.showRestaurantsMap. The MainActivity caller now uses userLocation, so I'll switch to userLocation and addressIsSet. I still need to check that the navigation interface really declares those names. A test should pin down what happens once a location is found: the loading overlay is hidden, and the map is shown with that location and addressIsSet set to true. It should also check that allow_localization_clicked and user_allowed_localization are each recorded once.